The background call dispatcher routes several cases to the wrong presenter or executor methods. The app-info screen loads its terms of service, privacy policy and support links through inconsistent or stale accessors. The tour player asks for tour data and metadata when it actually needs the duration and the current playback time. The executor cases only flush instead of shutting down. Each case should call the operation its caller actually expects.

AsyncCallTask is a Callable that switches on a case index and calls one method on `this.target`, cast to the right type. Cases 3 to 5 call getTermsOfService, privacyPolicyUrl and supportUrl on AppInfoPresenter. Cases 10 and 11 call fetchTourData and fetchTourMetadata on AbstractTourPresenter. Cases 17 and 18 call flush on QueueingExecutor and return null. The presenters and the executor are probably being reshaped alongside this file. AppInfoPresenter is moving to fetch-style accessors (fetchTermsOfServiceUrl, fetchPrivacyPolicyUrl, fetchSupportUrl). The tour presenter now exposes fetchTourDuration and fetchCurrentTime, which match what the tour UI polls. The executor needs a real shutdown when these tasks run, not just a drain. So this dispatcher has to follow those signatures or it stops compiling or calls the wrong thing.
I keep the switch structure and casts as they are and only retarget the calls. A wider refactor would touch cases that are fine. Case 2 still uses copyrightUrl, and I leave it alone unless the presenter renames it too, which still needs a check. Whoever submits tasks with indices 10 and 11 probably expects a duration and a time value, and the receiving code should be checked for the right types. Tests should pin down that each index calls the intended method on the target, and that cases 17 and 18 call shutdown and return null.